The file-opening screen and the cloud transfer logic need a tidy-up. The screen stores the icon id in a throwaway variable named `i` that says nothing. The upload path builds its transaction hash through a share-oriented call where an upload one is probably meant. Both should read clearly and keep current on-screen behaviour.

In `FileOpenExcess`, the icon setup computes `FileUtil3.getFileIconResId(FileTypeUtils.getFileExtension(this.fShareFile.filePath))` into a local `i`, uses it once in `setImageResource`, and then calls `setFileType` with the extension of `fShareFile.fileName`. The local adds nothing but an opaque name, so I pass the expression straight into `setImageResource`. The alternative is a descriptive name, but a single use doesn't justify a variable. The order stays the same: the icon resource is set before `setFileType`, and each keeps its own extension source. The existing comment already says the path extension and the display-name extension can differ. Whether that should be unified is a separate question. I'm not changing it here.

Alongside this, `CommonCloudFileLogic` creates the transaction for files under its 5MB cutoff with `shareHash`. On what is an upload path, that should probably be the upload variant on `transactionCreator`. Its callers and implementations still need a look. A test should pin that the icon still comes from the `filePath` extension and that small uploads go through the upload hash.